Registering a realtime throughput listener with includeAllAlreadyAddedSamples can lose a sample. The history is sent first and the listener is registered afterwards. A bucket completed in between is missing from the old list and is never delivered as a new sample either. The listener should receive every sample exactly once, with the history first, even when buckets complete during registration.

Right now registerRealtimeListener calls oldThroughputTimeSamplesList with getThroughputSamples(true) and the average while holding no lock, as its comment says. Only afterwards does it take listenersList and add the listener. Samples keep arriving on other threads, so a bucket can be finished and announced to the current listeners inside that gap. The new listener's history was built too early to include that bucket, and the announcement went out before the listener was in the list, so the listener never sees it. The sample-event-time statistic and the measured-error map have the same register-after-history shape, and I'm closing the gap there too.

My fix is to hold samplesMap for the whole registration: the optional history call and then the nested listenersList add. This assumes the code that completes and notifies a bucket also synchronizes on samplesMap; I still need to check that in the add path. It also has to take samplesMap before listenersList, or the two threads can deadlock. Holding listenersList across the whole registration would not help, because bucket completion would still run freely. The cost is that a slow listener callback now blocks sample recording while it runs, which I accept. If the callback throws, the exception is wrapped and the listener is still not registered. A test should finish buckets concurrently with registration and check that the listener gets every bucket once, with no gaps or duplicates, history first.